The image viewer screen still extends the old ActionBarHost base class from the compat package. It also looks up its layout and view IDs through the messaging.Layouts and messaging.ViewIds holder classes. Other screens, such as the image sender and video sender, are moving to the shared app base activity and the app's generated resource class. The image viewer should follow the same pattern, so that all the media screens share one base class and one resource source. Its behaviour must not change: it still loads from a path or a URL, and its share, download and close controls still work.

Today ImageViewerActivity extends ActionBarHost and, in onCreate, inflates Layouts.imageviewer. It then resolves container, share, download, close, image and rounded_image through ViewIds. The rest of onCreate only reads intent extras and wires listeners. Those steps are the image_path extra, the crop extras r and b, message_id, and the AvailabilityUpdatedListener created with kind 0. They depend on the base class only through super.onCreate and findViewById. So the base class and the resource lookups are the only parts that need to move. The sibling ImageSendActivity is being moved the same way, to BaseActivity and app.res.R, and VideoSenderActivity is being moved to app.res.R while still extending Activity. Keeping this screen on the old holders would leave the media screens split across two resource sources.

I swap the superclass to app.base.BaseActivity and import app.res.R. Every Layouts or ViewIds reference becomes R.layout.imageviewer or R.id.*, under the same names. I drop the now-unused imports. I could keep the holder classes and just repoint them, but using R directly matches the sibling activities and removes an indirection. I leave the background colour, the getInteger call and the loading logic as they are. The unclear literal resource id 17694720 is left untouched, because changing it is outside this task.

One point needs checking. BaseActivity must provide whatever ActionBarHost gave this class that it still relies on, and the helpers that other classes call on ImageViewerActivity must survive. AvailabilityUpdatedListener, for example, calls ImageViewerActivity.logActivity and reads activity.image. The imageviewer layout must also define every id used here, or findViewById returns null. A test should launch the activity with an image_path extra and assert that the share, download and close buttons and the avatar resolve to non-null views. It should also check that the image view starts out gone.